The in-game clock procedure that turns world time into an "H:MM" string is hard to read. Its working variables have opaque, numbered names, one of them partly in Polish, so it is difficult to tell which holds the raw tick count, which holds the hour, which holds the wrapped hour and which holds the minutes. I'd like these values to have clear English names that say what they hold. The displayed clock must stay exactly the same for every world time, so that later fixes to this logic are easier to review.

In its world-time part, the procedure reads `world.m_8044_()` and splits it into three ranges: below 18000, from 18000 up to but not including 24000, and 24000 or more. In every range it adds 6000 so that 0 maps to 6:00, and takes the floor of that over 1000 as an hour count. The minutes come from the remainder modulo 1000, floored, then divided by 16.8 in the first range and by 16.6666 and capped at 59 in the other two. The two upper ranges also wrap the hour by subtracting 24 times a factor. The result is formatted with `DecimalFormat("##")`, and ":0" is used in place of ":" when the minutes are below 9.5.

The logic works, but the locals are named `time1`, `time2`, `time3` and `minuty1`. Nothing in those names tells a reader that `time1` is the offset tick count, `time2` is the unwrapped hour, `time3` is the hour wrapped into a single day, and `minuty1` is the minutes. The explanatory comments already describe the values well, yet matching them to the variables takes effort. The plan is to give the four locals names for what they hold: the tick count, the hour count, the hour of day and the minutes. All four are declared at the top of the method and initialised to 0, so I only have to keep those declarations in place with the new names.

I am keeping this to a pure rename. The code invites more, since the three branches repeat almost the same formatting, and pulling that into a shared helper or replacing the padding check with a zero-padded format would be natural next steps. Doing either here would mix a change in behaviour or structure into what should be a reviewable no-op. The divisor differs between branches (16.8 against 16.6666, with a cap of 59 only in the upper ranges). That difference, and the factor used for wrapping, both stay exactly as they are. Any correction there belongs in its own change where the altered output can be judged on its own.

The main edge case is that the same variable is reassigned in several branches. I need every use in all three branches renamed the same way, so that the hour-of-day variable still appears only in the two wrapping branches and the first branch keeps formatting the unwrapped hour directly. Because these are method locals, nothing outside the method can refer to them. The comments refer to numbers rather than variable names, so they need no edits.

Nothing else in the file or project should need to change. The early return for a null entity and the `dataiczas` check on the held item stay as they are. The real-time branch that uses `Calendar` is outside the renamed code.

A test should check that the output is byte-for-byte the same as before across the range boundaries. The worked examples in the comments give ready cases: 1500 should give "7:30", 20000 should give "2:00", 30000 should give "12:00" and 48000 should give "6:00". I would also add values just below and at 18000 and 24000, and a time whose minutes fall just under 9.5, to confirm the ":0" padding path is still taken.